The teacher list screen casts the refreshable view of its pull-to-refresh list to ListView before every call. These casts are redundant noise, and the screen still depends on the ListView import only to write them. The code should drop them while behaving exactly as before.

In TeacherListActivity, refreshList is a PullToRefreshListView. Each of four calls on getRefreshableView() — setAdapter, setDivider, setDividerHeight and setOnItemClickListener — is wrapped in a cast to ListView. The VipFragment code does the same thing when it assigns getRefreshableView() to a ListView. The casts suggest that getRefreshableView() once returned a broader type. The plan is to call those methods on getRefreshableView() directly, which relies on that method's return type being ListView-compatible.

I still need to check that the PullToRefreshListView in use has a typed getRefreshableView(). If it does, the casts are dead weight and removing them is safe. If it does not, the uncast calls won't compile. Once the casts are gone, the android.widget.ListView import in this file has no other use and can be dropped. VipFragment gets the same cleanup but keeps its ListView local, so its import stays. Nothing changes at runtime. A compile check and a quick look at the adapter, divider and click handling on both screens are enough to confirm it.